The presenter for the guess-the-idiom feature still reads the "sid" parameter through the old AppInfoUtils.getParam lookup. The rest of the app has moved to the renamed helper. This presenter needs to use the same accessor so it keeps compiling and behaving consistently with its neighbours.

GuessIdiomPresenter reads "sid" from AppInfoUtils at three points: when fetching a question, when submitting an answer (just before clearing isRefreshQuestion), and when deciding on the next load based on isLastCount. Each of these calls getParam("sid", activity). The same lookup is being renamed to getString across the codebase, and the WiFi detect views already switch their ad-request "sid" reads to that name. If this presenter keeps the old call, it probably stops compiling once getParam goes away, or it drifts from everyone else if the old name lingers.

The fix is a straight rename at all three call sites, with the same key and the same activity argument. The surrounding logic stays as it is: the early returns, the isRefreshQuestion reset, and the isLastCount branching. I'm not adding a local wrapper or caching sid, because the other callers use the helper directly. Other remaining getParam callers still need a look. A test should check that fetch and submit pass the stored "sid" value to the model unchanged.